The "What's new" changelog shown in the web view (at startup and on the About screen) should render its HTML reliably. Characters such as '#', '%' or non-ASCII text can be misread or garble the notes. Users should see the version history exactly as written.

The changelog HTML is currently handed to the WebView through loadData. That call treats the string as a data URL, so characters like '#' or '%' and non-ASCII text can be misinterpreted unless everything is encoded carefully. loadDataWithBaseURL takes the markup as-is with an explicit MIME type and encoding, which avoids this. Percent-encoding the HTML myself and keeping loadData would also work, but it is more fragile. The loading code is probably shared by the WhatsNewDialog shown at startup and the one embedded in the About screen. I still need to check that both paths use the new call.

The Robolectric tests read the loaded HTML through the WebView shadow's getLastLoadData. Once the call changes, that accessor no longer holds the content, so the tests must read getLastLoadDataWithBaseURL().data instead. The About test should still find the "Version 1.0" heading with the PIN lock item. The startup dialog test should still see the full ordered list of versions at the end of the body.